The local music player sends media keys (play, pause, skip and so on) to the system whenever it is initialised, even when no speaker is connected. The keys then act on whatever app or output happens to be active. Media keys should go out only while the speaker the player is bound to is connected.

Right now sendMediaKey checks only that mAudioManager is set, which happens in init, and otherwise always builds and dispatches the key event. Nothing in the manager knows which speaker it serves, so a key press with the speaker disconnected probably ends up controlling some unrelated player on the phone. I'll add a setup method that takes an SbxDeviceManager and the SbxDevice, keeps the manager, and logs the device name, guarding against a null device. Then sendMediaKey returns early with a warning when the bound manager reports isDeviceConnected() as false. I'd rather ask the manager at call time than cache a connected flag here, because a cached flag goes stale when the speaker drops.

When setup has never been called, mDeviceManager stays null and keys go out as before, so existing callers keep working. The callers that know the target device still need to call setup, and I need to check whether release should clear the manager. A test should cover all three cases: keys are suppressed when the manager reports disconnected, sent when it reports connected, and sent when no manager is bound.